Calls to the settings singleton in this button, and in several neighbouring classes, pass a null argument with a cast to Context, which forces an import of Context used for nothing else. The cast adds noise to already dense toggle logic and hints at an overload ambiguity that probably no longer exists. I want these calls written as a plain null argument, and the unused import dropped, so the code reads cleanly and compiles without warnings. Tapping the retinoscopy button must keep toggling the retino and options settings, tile indices and menus exactly as it does now.

In RetinoButton's touch handling, every access to VX55Settings goes through getInstance((Context) null). That covers reading isRetino and isOptions and calling setRetino and setOptions. The Context import exists only for these casts. The same pattern appears in UiStateRunnable, PreExamButton, ShowRefractionDialog, Measurement, and in StatusPollTask with BluetoothLink.getInstance. So I want to fix it the same way across all of these files, not only this one.

A cast on null like this usually picks one overload out of several. Before I drop it, I have to check which getInstance overloads VX55Settings and BluetoothLink now declare. If only one accepts a reference type, a bare null resolves to it and nothing changes. If two overloads exist and one parameter type is a subtype of the other, such as Activity and Context, the compiler silently picks the more specific one, which could change which path runs. If neither parameter type is a subtype of the other, the bare null does not compile at all. I'm relying on getInstance(Context) being the only candidate. ShowRefractionDialog already passes fragment.getActivity() straight in, which fits that. I'll confirm it on both singleton classes rather than assume it.

I prefer this to keeping the cast or adding a no-argument accessor. A new accessor would mean a much bigger change to the singleton API. The cast by itself just misleads readers into looking for an ambiguity. Passing null still depends on the instance already existing, and that behaviour stays as it is. In Measurement I'll also give the local holding the reformatted previous exam a clearer name while I'm editing that line.

Everything else in RetinoButton stays as it is. That includes the tile index changes on retinoSprite and optionsButton, the optionsMenuOpen flip, toolsMenuSprite visibility, and statusMessage.resume. The main check is that the project compiles with no unused imports. A test should show that a tap flips isRetino and isOptions and sets the matching tile indices the same way as before.